The composable lambda classes call a project-local ChangedFlagsUpdater under several package names (n1, state, app.state) and return Unit.a. The Compose runtime and Kotlin stdlib already provide these. These lambdas should call the runtime's changed-flags updater and return Unit.INSTANCE, so they depend on the real libraries.

NavigateContent.invoke casts the composer, reads the Integer argument without using it, and calls CheckoutScreenKt.CheckoutScreen. For the flags it passes ChangedFlagsUpdater.update(this.$$changed | 1) from the n1 package, then returns Unit.a. That helper is a local copy of logic the Compose runtime already has as RecomposeScopeImplKt.updateChangedFlags. Unit.a is an unclear name for the Unit singleton, whose standard field is Unit.INSTANCE. I want to point both at the real APIs and not keep the wrapper, so every lambda shares the runtime's flag handling.

The argument expression stays $$changed | 1, so the comment about bit 0 being forced on still holds. Only the updater applied afterwards changes. The other lambdas need the same swap: the ones using the update, updateChangedFlags or changedFlags variants, in the n1, state and app.state packages. Once no callers remain, the local ChangedFlagsUpdater classes probably can go, but that needs a check. A test should pin down that CheckoutScreen gets the runtime-updated value of $$changed | 1.